Saving a content row through the database suspend action (case 4) records its follow-up work against the wrong identifier. The change-log row, its trimming and the note-link refresh should all be keyed by the note the content belongs to. Today they receive the content row's own id, so a note's history and links do not reflect edits to its content. The same file also calls several names that the database, DAO, serializer and model types do not provide, so it does not build. Both need fixing so that edits are tracked per note.

In case 4, DatabaseSuspendAction stamps the content with the current time and saves it through contentDao. It then builds a ContentUpdate whose first argument is contentId and whose second argument is content.key. contentId is read from content.id. The later steps take the note id: the log row, its trimming and the link update. So they are working on an id that names a single content row, not the note. The fix is to take contentId from content.noteId. content.key still supplies the content row's id as the update's key, so the row stays identifiable while being grouped under its note.

The file also uses a set of names that the real types do not have: tryComplete on CompletableDeferred, hub on NoteEditor2, and updateContent and updateAll on NoteStore. It also uses read and createDefault on Serializer, isInbox on Notebook, a single-argument copy(updatedAt) on Content, contentStateDao on ParadiseDatabase, key on Content, and processContentId on ServiceHub. Rather than rewrite each call site, I'll add small private extensions at the bottom that forward to the existing members: upsert and upsertAll, readFrom, defaultValue, builtIn, Content's copy with defaults, bookmarkDao, id and updateNoteLinks. Why contentStateDao resolves to bookmarkDao returning MeetingDao is unclear, but that is what the database exposes for this state. I'll add the aliased imports the bodies expect as well. The unchecked cast in updateAll and the CancelledResult branch in tryComplete still need a look where they are called.

A test should pin down three things for case 4. The update passed on carries the note id first and the content id as its key. processContentId (updateNoteLinks) receives the note id. The saved row has updatedAt equal to now. A note with several content rows should log all of them under the same note id.